The player screen passes one object everywhere under the name `DialogState`, but it has nothing to do with dialogs. It carries the repository the player uses to fetch thumbnails, hot comments and danmaku, and it is handed to progress saving and to the playback view model. The name misleads anyone reading the player code into thinking it controls dialog visibility. I want the type and every parameter that carries it renamed to say what it really is, the player's data source, with no change in behaviour.

Today `PlayerContent` takes a `dialogState: DialogState` parameter and threads it almost everywhere. It is a key of `remember` for the `PlaybackViewModel` and is passed into its constructor. It also keys the callbacks for saving progress, back handling, key handling, toggling playback, exiting and the touch panel handlers. Its `repository` is read directly for `videoshot` and, inside `openComments`, for `fetchHotComments`. It also goes to `DanmakuLoadContinuation`, `ImageLoadSuspend`, `restorePlaybackProgress`, `openVideo`, `switchPage`, `exitPlayback`, `onBackPressed`, `handleAction` and `retryPlayback`. None of those uses touch a dialog. The real dialog state lives in `dialogShown` and `dialogChoice`, which sit right next to `dialogState` in the same argument lists. That is what makes the current name actively confusing.

The fix is purely a rename. The type becomes one that names it as the player's data holder, and the `dialogState` parameter becomes `playerData` in `PlayerContent` and in the helpers in the other player files. Inside `PlayerContent` and `openComments` the field access stays the same, `playerData.repository.videoshot(...)` and `playerData.repository.fetchHotComments(...)`. The comment above the view model creation also has to say that the model is recreated when the video or the player data changes.

I considered leaving the type name and renaming only the parameters, but that still leaves `DialogState` in every signature. I also considered splitting out just the repository and passing that instead. That would change what the view model, progress restore and danmaku loader receive, which is a real refactor rather than a naming fix, and it is not what is asked. `openVideo` and `switchPage` already call the parameter `session`. I will change only their parameter type there, not the local name, to keep the edit narrow. Whether `session` should later become `playerData` too is a separate question.

The edge case that matters is the `remember` keys. Every key list that had `dialogState` must get the new name in the same position, and none may be dropped. Dropping one would let a callback or the view model outlive a change of the object, so it would keep calling an old repository. The effects that key on the object are the danmaku continuation, the videoshot fetch, the preview image loading, the part-reset effect, the lifecycle effect and the twice-a-second position update, and they need the same care. Argument order in the long positional calls, such as `onBackPressed`, `exitPlayback`, `handleAction` and `openVideo`, must stay unchanged. The types are distinct, so a misplaced argument would probably still fail to compile, but I will check each call.

Other code has to follow. The class declaration itself, probably in its own file, needs the new name. So does whatever constructs it and passes it into `PlayerContent`, and `PlaybackViewModel`'s constructor parameter. The same goes for `restorePlaybackProgress`, `launchPlayback`, `DanmakuLoadContinuation` and `ImageLoadSuspend`, plus any imports. I still need to search the project for remaining `DialogState` references, including tests, previews and comments.

Since behaviour should not change, the compiler is the main check. A test worth keeping would pin down that the view model is recreated only when the video or the data object changes. It would also check that comments and the seek-preview videoshot are still fetched through that object's repository for the current video's `aid`, `bvid` and `cid`. Such a test catches a key that gets lost in the rename.